On the pre-screen skill test list, the "all tests passed" state depends on whichever row was bound last. One cleared test can mark everything as passed. It should report passed only when every test in the list is cleared. The cleared-test message should also use the light text colour.

Today PreSkillTestAdapter's bind switches on the item's passed value. The "0" branch calls CallHrPreScreenActivity.setAllPassed(0), and the "1" branch calls setAllPassed(1) without any further check. Because the flag is shared and written on every bind, its final value follows the last row the RecyclerView happened to bind. Scrolling or partial binding can leave it at 1 while other tests are untaken. The existing comment already admits this.

The smallest fix is to have the cleared branch compute the value over the whole list: items.all { it.passed == "1" }. It could be moved out of onBindViewHolder into wherever items are set, but that would mean touching code outside this adapter. The "0" branch still writes 0, which is correct. I still need to check what the "2" branch writes. Since binds can still overwrite each other, a test should bind the rows in mixed orders and confirm the flag is 1 only when every item is "1".

Separately, the "1" branch never sets a colour on tvTestDescJD. A recycled view can keep another state's colour, so I set it explicitly to R.color.text_color_light.